The virus-scan helpers in the clean logger (last scan end time and the screen-visit event) sit in the middle of the picture-clean logging code, which makes that section misleading and hard to scan. I want them grouped with the other feature blocks so each feature's code reads as one unit. Related scan registrations should be tidied the same way. Nothing users see should change, and stored scan times must carry over.

Right now CleanLogger declares KEY_VIRUS_CLEAN_TIME, getLastCleanTime, setLastCleanTime and recordVisit right after logPic, the private picture-clean event helper. Someone reading the picture section finds virus code inside it, and someone looking for virus code has to guess where it is. I'm moving the whole block up so it sits just before the lag-optimization block, which starts at KEY_LAG_OPTIMIZED_TIME, so each feature stays together.

I could split the virus helpers into their own class, but then every caller would need to change. Keeping them as public statics on CleanLogger with the same names means callers stay as they are. The preference key string "key_virus_clean_time" and the default of 0 must stay the same, or a saved last-scan time would look like a first run. The recordVisit event must keep action "show", type "virus" and page "scanning". The constant is a compile-time string, so moving it above or below other static fields shouldn't affect initialization order.

In ScanManager I'm moving the WeChat, QQ and picture scan registrations after PatchScan. That only matters if register keeps insertion order and something iterates over it. If the scans are looked up only by ID, nothing changes. I still need to check this before assuming the move is purely cosmetic. A test should check that getLastCleanTime returns 0 before any set and returns the stored value after setLastCleanTime. It should check that recordVisit sends the same event fields, and that each scan ID still resolves to the same scan type.